Several presenters start activities with redundant or wasteful intent construction. Some wrap an Intent inside another Intent. Others instantiate an Activity just to get its class. Cleaning this up keeps screen launches simple and avoids constructing Activity objects outside the framework.

In MessageStatisticPresenter, startRegisterActivity and startCameraActivity build an Intent and then pass it to Intent's copy constructor, so an extra Intent object is created and thrown away. Behaviour is the same, but it reads like a mistake. The same double wrapping appears in MapPresenter and RegisterPresenter. A related smell shows up in ExpandCardManager, WalletPresenter and DiscountPresenter. They call DeleteCardActivity().javaClass or DeleteCardActivity()::class.java, which constructs an Activity instance by hand just to obtain its class.

The fix is to use the plain Intent(context, SomeActivity::class.java) form everywhere, with no copy and no instance. The extras and request codes stay untouched, for example 3333, 3334 and SUCCESS_DELETE_DISCOUNT, and so do the callers. Other launch sites in the project probably use the same patterns and are worth a grep. A test should confirm each started intent still targets the right component and carries the same extras and request code.